The class-teacher personal center fragment implements its setup hooks under the names initViews, initListeners and lazyInitData. These no longer line up with the hooks its lazy view-binding base fragment is meant to call. As a result the screen does not build, or its badge, click listeners and first data load never run. The fragment should plug into the base class's lifecycle so the page sets itself up and loads once shown. Pull-to-refresh should also reload the teacher info and the message count in the same way the first load does.

Today the fragment marks initViews, initListeners and lazyInitData with @Override. initViews creates the messageBadge and sets up smartRefresh, and it hides rlScan. initListeners attaches the rlMessage, rlSetting and rlScan click listeners. lazyInitData starts the teacher-info request through HttpClassTeacherUtils and then calls refreshMessageCount without waiting for the reply. As I understand it, the hooks BaseLazyViewBindingFragment declares are initView, initData and lazyLoad, so these overrides no longer match anything. I rename the three methods and leave their bodies as they are. I also update the field comment on messageBadge and the note about the hidden scan entry, so they refer to initView and initData.

PersonalCenterRefreshListener copies the load path by hand. It calls getTeacherInfo with a callback class whose name, ClassTeacherPersonalCenterFragment$2, is unclear, and then calls refreshMessageCount. I would rather have it call fragment.lazyLoad(), which is public, so the refresh and the first load share one path and that odd class reference goes away along with the HttpClassTeacherUtils import. The ordering stays as it is: the message count still starts without waiting for the teacher info. I still need to check that the callback lazyLoad passes also finishes the smartRefresh spinner, as the old one probably did.

The messageBadge rule still holds. Refresh can only fire after initView has attached the listener, so the badge exists by the time refreshMessageCount runs. A test should show that the base class calls all three hooks, and that a pull-to-refresh sends both the teacher-info request and the message-count request.